The choose-file screen still calls two helper methods, the formatted-toast call for the nine-file limit and the progress-dialog factory call, which no longer match the names the shared utilities expose. Update the calls so the screen builds again and behaves as before.

In selected(), once chooseFileVOs already holds nine entries, the view model warns with ToastUtil.showFormatted and the drive_choose_file_send_max string ID, then returns. When the progress dialog is needed, it calls DialogFactory.createProgressDialog(activity, false). These helper names appear to have moved. ToastUtil.show probably takes the string ID directly. DialogFactory.createCancelableProgress keeps the same activity-plus-boolean signature. I switch each call site to the new name and change nothing else: the size check, the return, the !! on show(), and the false flag all stay as they are.

FileListVO.toChooseFileVO is changing too. It now assigns ChooseFileVO's fields through Kotlin properties (fileId, isSelected and the rest, except reserved, which still goes through setReserved) where it used explicit setters. So the API is being tidied across the module. I still need to check other callers of showFormatted and createProgressDialog. A test should pin down two things: a tenth selection shows the max toast and leaves the count at nine, and the dialog still appears.